Saving a camera screenshot gives the wrong result. After the MediaStore save, the code still tries to write EXIF data to the plain file path. A failed direct save is swallowed, so the user can see a success or an error that does not match what happened. The MediaStore output stream is also never closed. The shown outcome must match the real result, and the written image must be complete.

Inside the `Completable.fromAction`, the try block saves the bitmap, either directly or through `newWayToSaveFile`. The catch only prints the stack trace. Execution then falls through to the `ExifInterface(file.absolutePath)` code. That has two effects. After the MediaStore save, which probably never writes to `file`, the EXIF step runs on a path that may not exist and can end the Completable in `onError`, showing `save_error` for a good save. After a failed direct save, the exception is swallowed, so the EXIF step works on a missing or partial file and may still report success. I add `return@fromAction` after the MediaStore call so EXIF is written only after a direct save. I also rethrow in the catch so that a failure reaches `onError`, as the existing comment expects.

Separately, in `newWayToSaveFile` the stream from `openOutputStream` is never closed. I wrap the compress call in `use` so the stream is flushed and closed before `showNotification`. A null `fos` still throws through `!!`, which keeps the current behaviour of skipping the notification.

Tests should check that the MediaStore path completes without an EXIF error, and that a failing direct save ends in `onError`.